Several names in the ad and wallpaper code are confusing or leftover. The interstitial field on the base ads activity is an action-based interstitial but is called like a plain ad. The API entry points carry a stray "2" suffix. Other spots have misspelled or misleading names. Clean these up so the code reads clearly, with no change in behaviour.

AdsActivity holds an ActionInterstitial in a field named interstitialAd. That name hides the fact that this object counts action successes and failures rather than being a raw interstitial. Subclasses like IntroActivity's SettingsObserver and WallpaperPreviewActivity call onActionSucceeded and onActionFailed on it, so I'm renaming it to actionInterstitial and updating every subclass reference in the same pass. Any other subclass of AdsActivity or ProLWPActivity that touches the field still needs a look, or the build breaks. WallpaperApi's loadConfig2 and loadWallpapers2 have no unsuffixed siblings, so the "2" means nothing. I'm renaming them to loadConfig and loadWallpapers and fixing the callers in AdsActivity.loadConfig and WallpapersActivity.

While I'm in there, I'm also fixing the misspelled "reponse" parameter, the FragmentTransaction variable named fragmentManager, redundant findViewById casts, and the magic SDK level 19. None of this is meant to change behaviour. Since it is all renames, the compiler is the main check. A test that config loading still reaches the callback and that ad actions are still counted would confirm nothing shifted.